The redeem gift card screen, and the other activities, still put explicit casts such as (LinearLayout) in front of findViewById results when assigning dialog views. These casts are redundant noise now that findViewById infers its return type, and lint flags them. The casts should be dropped everywhere without changing any behaviour.

In BlueMooreLab_RedeemGiftCardActivity, the success and failed dialogs are shown, and then their done layouts are looked up with findViewById on successDialog and failedDialog. Each result is cast to LinearLayout and stored in RewardHelper.successDoneLayout or failedDoneLayout. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. I will drop them and keep the same fields, IDs and listeners. This probably relies on the compileSdk and AppCompat versions providing the generic signature, which still needs a quick check. It also relies on the RewardHelper fields being declared with concrete view types. If a field were typed as plain View, dropping the cast would change nothing at compile time. The runtime check against a layout mismatch stays the same, because the generic method still casts at the assignment.

I will do the same cleanup in the login, daily bonus and profile activities so the codebase is consistent. There is no behaviour to test beyond confirming that the project compiles, that each dialog's done button still dismisses it, and that a successful redemption still updates App_Coin as it does today.